The tab bar behaves backwards. Calling showTabs hides the bar and unbinds it from its pager, so tabs never appear when asked for. Showing new content leaves the previous pager binding attached. Each tab should be labelled with its page's title and carry that page's id, so that tabs line up with the pages. The change should also follow the visibility idiom the other shell views are moving to.

Today showTabs calls tabLayoutMediator?.detach() and then ViewVisibility.setVisible(this, false). That is the opposite of what the name promises: the bar is hidden and its tabs lose their pager link. showContent makes the view visible and builds a fresh TabLayoutMediator. It never detaches the old one, so repeated calls leave earlier mediators attached to the same TabLayout. The tab callback also indexes content.tabs[position]. That list needs an entry for every ViewPager position, or the indexing throws. I will make showTabs only set isVisible = true, using androidx.core.view.isVisible. That matches how AppBarParallaxPresenter and ExtErrorView are being converted. hideTabs will set isVisible = false, and the ViewVisibility import goes.

In showContent I will detach the existing mediator before creating the new one, so only one binding is ever live. Each tab will read its text from content.getPageTitle(position) and its id from content.getPageIndex(position). Asking the content per position avoids keeping a parallel list that has to match the pager's size. This means the icon and tint handling goes away, so I still need to check that nothing depends on tab icons. TabBarContent must expose those two accessors, which is probably a change in the logic module. A test should check three things. showTabs leaves the view visible. Calling showContent twice leaves tab titles and ids matching the second content's pages. hideTabs hides the view.